The table and manage screens fail to build because this screen-content class still refers to helper types that the rest of the UI no longer uses: a custom charge-update callback, a custom screen holder, and a table-row icon holder. The classes that receive these values now take the standard Kotlin function and Compose snapshot-list types, so the casts no longer line up. The table row's two icon buttons also need to show the table setup edit and delete icons. The roles list and charges list should build and render as before.

ManageScreenContent is one Lambda with several constructors. Each one sets `kind` and fills untyped Object fields, and `invoke` casts those fields back by kind. Kind 5 takes a `ChargeUpdateCallback` as its last parameter. Its render branch casts `this.holder` to `ChargeUpdateCallback` before passing it into `PaymentSectionBuilder`. Kind 1, the roles screen, takes a `ScreenHolder`, and its branch casts `this.state` to `ScreenHolder` before building `PaymentSectionBuilder` for the role rows. The table-row branch draws two `IconButton`s whose content comes from `TableRowIcons.firstIcon` and `TableRowIcons.secondIcon`.

The trouble is that the neighbouring files have dropped those helper types. `PaymentSectionBuilder` now casts its role-list state to `SnapshotStateList` and passes it to `RoleListLambda`. The other lambda files now import `kotlin.jvm.functions.Function6` where they used to import a `ChargeUpdateCallback`. This class still names the old types. Those imports no longer resolve, and its constructor calls into `PaymentSectionBuilder` pass the wrong static types. Even if it compiled somehow, the objects would still have to satisfy both the cast in this class and the cast in the builder, or it would throw a ClassCastException when the list renders.

The fix is to use the same types the consumers use. In the kind 5 constructor and its matching cast, I will use `Function6`. In the kind 1 constructor and its cast, I will use `SnapshotStateList`. I could add small adapter classes that wrap the standard types under the old names, but that only adds indirection. Every value that passes through here is created by the caller and handed straight to `PaymentSectionBuilder`, so a wrapper would have to be unwrapped again there. The builder already settled on the plain Kotlin and Compose types. For the icons, the table row's edit and delete affordances belong to the table setup UI, so I will point the two buttons at `TableSetupComposables.editButton` and `deleteButton`. The first button becomes edit and the second becomes delete. I will leave the `IconButton` arguments and the 196608 flag alone, because only the content slot changes.

The fields are typed Object, so changing the field storage matters less than keeping each constructor and its cast consistent. The class doc already warns about this. Kind 1 stores the holder in `state`, and kind 5 stores the callback in `holder`. I will keep those slots and only change the type on each end. The parameter names `screenHolder` and `chargeUpdateCallback` can stay, because they only describe the role of each value. I will not touch the other constructors or the other branches of `invoke`.

Other code is affected too. Every place that builds ManageScreenContent with kind 1 or kind 5 needs to pass a `SnapshotStateList` and a `Function6`, respectively. I still need to find those call sites and check that they already build the standard types rather than wrapper objects. It is also worth confirming that `TableSetupComposables` exposes `editButton` and `deleteButton` as composable lambdas with the shape `IconButton` expects for its content.

A test should build the kind 1 roles screen with a `SnapshotStateList` and a non-empty role list, then render it. The role rows should appear with no cast failure, and an empty list should still show the placeholder. A second case should build the kind 5 list with a `Function6` and check that the charge rows render and that the callback reaches the builder. A third case should render a table row and check that two icon buttons appear, the first invoking the edit action and the second the delete action.